The speed upgrade no longer lines up with how player money is now stored. The purchase check and the charge both read and write the balance under an old field name, so the procedure is out of step with the player-variables class. Buying a speed upgrade should again check and deduct the player's real balance, costing 14500 times inflation, like the other upgrades.

Right now UpgradeSpeedProcedureProcedure reads the player's balance from the capability's lowercase `money` field. It uses that both for the affordability check against 14500 times `Inflaction` and for the new value it writes back before `syncPlayerVariables`. The player-variables class is being rebuilt, and the balance field there is probably `Money` with a capital M. If so, every `.money` reference here either fails to compile or points at something that is no longer the synced balance. The fix is a plain rename of all three uses: the read in the condition, the read when computing `_setval`, and the assignment inside `ifPresent`.

I'm not adding a lowercase alias or an accessor to the variables class. The life, resistance and damage procedures already move to `Money` the same way, and one spelling is easier to keep straight. The cost, the order of charging before the speed attributes and level change, and the sync call stay as they are. I still need to check other procedures and GUI labels that read the balance. A test should confirm that at inflation 2 a player with exactly 29000 can buy and ends with 0, and that a player with less keeps their money.